The HTTP clients log every request and response in full, bodies included, which floods the logs. The coroutine request client also overrides certificate and hostname handling with custom trust-everything helpers. We want only basic request/response lines logged, and the platform's default TLS handling for that client.

Right now RequestCoroutineManager builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every payload gets written to the log. It also chains sslSocketFactory onto the result of addInterceptor, passing SSLSocketFactoryUtils.createSSLSocketFactory() and createTrustAllManager(), and sets a TrustAllHostnameVerifier. RequestIMCoroutineManager has the same Level.BODY setting, so I lower both to Level.BASIC. That keeps the method, URL, status and timing lines for debugging but drops headers and bodies. I don't gate the level on build type, because the task only asks for less output.

For the TLS part I just drop the sslSocketFactory and hostnameVerifier calls so OkHttp falls back to its defaults. I don't swap in another custom factory. The timeouts, retryOnConnectionFailure, AuthInterceptor and the logging interceptor stay where they are. One edge case is any backend relying on a self-signed or mismatched certificate, which would now fail to connect, so I still need to check the endpoints this client talks to. I also need to look at whether SSLSocketFactoryUtils and TrustAllHostnameVerifier are still used anywhere. A test should assert that a built client has the default hostname verifier and that the logging interceptor reports Level.BASIC.